In a friendly match, a goalkeeper who rushes out at an opponent holding the ball in the penalty area always takes the ball cleanly. Only an outfield tackle can bring a holder down and give a penalty. Keepers' rushes should now and then be fouls too. When that happens in the area, the attacking side should get a penalty, just as it does after a bad tackle. Better defending sides should foul this way less often. This adds realism and gives attackers a reason to take the ball at the keeper.

Today, when a keeper reaches a ball that someone holds, the holder's state is reset to `state % 8`. The keeper then becomes `ball.owner`, so the rush can never be a foul. The only way to bring a holder down is the tackle path. That path sets the holder to `32 + state % 8` and frees the ball with a small push in the tackler's direction. It sets `ball.team` and `cGame.active`, and if the holder is inside the defending side's area it sets `kickingSide` and `pendingAction = 1`.

I don't want to copy that logic into the keeper path, so I'll pull it out into a private `bringDown(holder, direction)` and call it from both places. In the keeper's ball-winning branch, while the keeper is in state 4, I'll roll `cGame.randomInt(100)` against `20 - 3 * Texts.teamRatings[...][2]`. The team index is `firstTeam` or `secondTeam`, depending on side. Index 2 is probably the defensive rating. On a foul, I knock the ball on toward the opponent's goal: direction 0 for side 0 and 4 for side 1. The keeper goes back to state 0 and returns before it takes the ball. Using the shared helper keeps the area test and the penalty bookkeeping in one place. It also means a keeper's foul outside the area just frees the ball without a penalty, the same as a tackle.

There is one edge case in the threshold. A high enough rating drives it to zero or below, and then that side's keeper never fouls. That is acceptable as "better defence fouls less", but I still need to check the rating range. The formula only lowers the chance for high ratings. A rating below zero would push it above 20, which is worth confirming can't happen.

The test should set up side 0's holder at (280, 0) with the ball at his feet and `rightKeeper` just inside the line. It then calls `update(-1)` 200 times. On a foul, the holder's state / 8 must be 4, the ball must be free, `kickingSide` must be 0, and `pendingAction` must be 1. Otherwise the keeper must own the ball and `ball.state` must be 2. Fouls must happen at least once and in fewer than half the rushes. Afterwards, play must carry on after FIRE. The new test needs to run second in name order, so I'll rename the later tests from b–d to c–e. I also need to check that the teams used in the friendly give a positive foul chance, or the test could never see a foul.